The H5 click handling for promoted apps and videos decides what to do from the item's download status, but it compares against bare integers such as 1, 4 to 9, 11, 2, 3 and 12. The same numbers are written and checked by the download sync code and the video ad containers, so nothing ties them together. A reader has to rely on comments to learn what each number means, and a mistyped value would go unnoticed. The click code should use the project's named status values. Every click should behave exactly as it does today.

H5ApullClickUtil has two parallel paths, one for TemplateApullApp items and one for TemplateApullMv items. Each path first corrects the status to 12 when the package is already installed and filter_type is 0. It then branches on the status. Values 1, 4, 5, 6, 7, 8, 9 and 11 start the download with tips. Values 2 and 3 pause the download, unless the click came from the image, in which case it returns early. Value 12 opens the app. Any other value, including 10, falls through and does nothing.

The problem is that these are magic numbers shared across several classes. H5ApullDownloadSync writes 1, 3, 8 and 7 into the same status field. ContainerApullAppRewardVideoAd and ContainerApullMvVideoAd switch on the same values to pick button text. If they drift apart, a button could show "resume" while the click does something else. I want all of them to refer to one set of names in ApullConst, which means adding the import here.

The mapping I rely on is as follows. STATUS_TYPE_DOWNLOAD is 1, STATUS_TYPE_DOWNLOADING is 2 and STATUS_TYPE_UPDATE_PROGRESS is 3. STATUS_TYPE_DOWNLOAD_PAUSED is 4, STATUS_TYPE_DOWNLOAD_CANCELED is 5, STATUS_TYPE_DOWNLOAD_DELETED is 6 and STATUS_TYPE_DOWNLOAD_FAILED is 7. STATUS_TYPE_DOWNLOAD_FINISHED is 8, STATUS_TYPE_INSTALL is 9, STATUS_TYPE_INSTALL_FAILED is 11 and STATUS_TYPE_INSTALL_FINISHED is 12. The container classes use range checks, status < 9 and status between 1 and 8, which become comparisons against STATUS_TYPE_INSTALL and STATUS_TYPE_DOWNLOAD_FINISHED. Those range checks only stay correct if the constants keep exactly these numeric values. I still need to check ApullConst to confirm each value, because an off-by-one there would silently reroute clicks.

I could collapse the eight-way OR into a range test or a set lookup, since most of the values lie between 4 and 9. But 2, 3 and 10 sit inside or next to that range, and 11 lies outside it, so a range would be wrong or need exceptions. An enum would be cleaner, but status is an int field filled from protocol data and compared in switch statements elsewhere. Converting it would touch parsing and every container, which is far more than this cleanup needs. Plain int constants keep switch statements compiling and change no runtime values, so I keep the branch structure as it is and only substitute the names.

Some edge cases need to keep working. Status 10 must still be a no-op because it has no name in the download branch. The early return for CLICK_TYPE_IMAGE during downloading and progress updates must stay as it is. The installed-package correction must still assign the "install finished" value, so that openApp or openAppMv runs. The comments above each branch still describe the behaviour in numbers, and they remain accurate. I should make both the app path and the Mv path consistent, because they are easy to edit asymmetrically. The other users of the field get the same treatment: the sync class and both video ad containers. Any other remaining users probably need a search for assignments and comparisons on status.

A test should cover each status from 1 to 12 plus an out-of-range value for both item types. For each one it should assert which action runs, whether that is download, pause, open or nothing. It should confirm that an image click while downloading or updating progress does not pause. It should also confirm that an installed package with filter_type 0 leads to open, whatever the status was before. Running the test unchanged before and after the renaming shows that behaviour is preserved.